Chat message types are compared against bare integers (1, 2, 3, 4, 16, 17 and so on) throughout the chat search screen, the chat screen, the message DAO and the parsing utilities. Nobody can tell what "type 3" or "type 17" means without hunting for it, and a mistyped number would compile silently. I want every message-type check to read as the kind of message it tests, such as file, voice or feedback, with no change in behaviour.

In ChatSearchActivity, onClickNormalItem opens FileActivity only when getType() equals 3. onLongClickNormalItem returns early for 2. For 1 it picks the image menu or the copy menu based on whether the view id is in ChatViewIds. For 4, 16 and 17 it shows the copy menu. The same numbers recur in AppUtil's parse dispatch, in ChatMsgDaoImp's summary text ("[语音]" for 2, "[文件]" for 3) and in ChatActivity. Reading them side by side, 1 is text/picture/@, 2 voice, 3 file, 4 SMS, 5 rich text, 6 prompt, 11 work line, 14 video meeting, 15 helper, 16 feedback and 17 reply feedback.

I'll define named int constants on ChatMsg, next to getType(), rather than an enum. The values come from the stored and transmitted message, and an enum would force conversions at every call site and in MsgBeanMapList's lookup. Plain constants keep the int comparisons exactly as they are. Some names carry existing spellings, VEDIO and WORLINE, and VEDIO matches the class it pairs with, VedioMeetMsg. Each number has to map to the right constant everywhere: a single wrong swap, for example 5 and 6, would silently misroute parsing. onLongClickNormalItem has a trailing branch for type 1 that can never run because the first branch already catches it. I'll keep this pass purely mechanical and leave that branch for a separate cleanup. The inline comments that cite numbers can stay, since they still describe the values.

Tests should confirm nothing changed. A type-3 tap still opens FileActivity. A type-2 long press shows no menu. Types 4, 16 and 17 get the copy menu. Each type still goes to the same XmlBeanUtilCustom parser and produces the same DAO summary text.